The callback parameters in the registration screen have unclear names. onRegisterRequestPortSuccess receives a MyInfoUpdateMode as "rdata", and onGetVerifyCodeRequestPortFailure receives an error string also called "rdata". The same word stands for two unrelated things, so readers have to check types to see what each holds. The names should say what each value is, in line with the naming used in the login flow. Behaviour must not change.

In RegisterActivity, onRegisterRequestPortSuccess takes a MyInfoUpdateMode named rdata. It reads rdata.status to decide between opening RegisterSucceedActivity and showing rdata.errorInfo in a toast. onGetVerifyCodeRequestPortFailure takes a String, also named rdata, and appends it to the get_user_registration_request_failed resource text. Calling both the response object and the error message "rdata" suggests a shared kind of payload that isn't there. I'm naming the MyInfoUpdateMode parameter mode, which matches the rename of onLoginRequestPortSuccess in LoginActivity from createMode to mode. The failure string becomes errorMessage, because that is what it carries.

This is a rename inside each method and nothing more. Every use of rdata in those two bodies has to follow: the status check, the errorInfo toast, and the comment above XGPushManager.registerPush that refers to rdata.status. That comment becomes mode.status, so it still names a real variable. Parameter names aren't part of an overriding signature in Java, so the RegisterRequestPort and GetVerifyCodeRequestPort interfaces don't need to change and callers aren't affected.

The order of operations stays as it is. Push registration still runs before the status check, even when status is false, and the toast durations stay the same. The same cleanup is happening in the other activities in this pass: goLoginText becomes goRegisterText, onFontCharge becomes onFontChange, and arg0 in click listeners becomes view. No new test is needed. A successful compile confirms every code reference was updated. If any existing tests cover these callbacks, they should pass unchanged.